The mod's namespace "seila" is typed out as a literal in several places: the mob effect registry, the item registry and the network channel name. If these copies drift apart, entries end up registered under the wrong namespace. All of them should come from the mod's single declared id.

Right now SeilaModMobEffects builds its DeferredRegister for MOB_EFFECTS with the bare string "seila". SeilaModItems does the same for ITEMS, and SeilaMod builds the PACKET_HANDLER channel from a ResourceLocation of "seila", "seila". SeilaMod already exposes MODID, so I'll point each of these at SeilaMod.MODID. In SeilaMod itself the bare MODID is enough. Elsewhere I add the import. This is better than a second local constant per class, which would just move the duplication.

One thing to check is initialisation order. REGISTRY is a static field read at class init, and so is SeilaMod.MODID. MODID is probably a compile-time constant string that gets inlined, so there's no ordering risk, but I should confirm it's declared static final with a literal. Other init classes probably carry the same literal and need the same edit. A test should check that FESTA_DAS_TNT still resolves to seila:festa_das_tnt and that the channel id is unchanged.